The view binding classes, including OmsWarningBinding, look up their required child views through an unclear helper, r3.a_2.a. That makes the lookup hard to read and tied to an opaque class. They should use the standard AndroidX view binding lookup, with the same missing-view behaviour.

OmsWarningBinding's bind method walks a labelled missingId block. It fetches oms_warning_header, then oms_warning_messages, both cast to TextView, through r3.a_2.a(rootView, id). It breaks out on the first null so the failing id can be reported. The helper's name says nothing about what it does, and it is probably the same child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById already provides. That still needs a check. Swapping in the library call makes the intent obvious and drops the dependency on an unclear class. I keep the labelled block, the lookup order and the null checks exactly as they are, so whichever id is missing first is still the one reported.

The same substitution applies to the other binding classes that call a_2.a, with or without a direct import of r3.a_2. Each one needs the ViewBindings import. TabhostIndicatorBinding also needs its R import corrected to the app package. A test should bind a root missing oms_warning_header, and separately one missing only oms_warning_messages. It should confirm that the reported id is the first absent view, and that a complete layout binds both TextViews.